In the coupon discount calculation, several local variables have names that say nothing about what they hold: `aDouble` for the amount a whole-order percent coupon takes off, `mul` for the amount a goods percent coupon takes off one item, and `parse` for the parsed coupon end date. Anyone reading or reviewing this money logic has to work out what each value means. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: amounts, rounding and the end-of-day adjustment to valid end times.

In the coupon-summing loop, when `EC_DiscountType` is 2, the code computes `getOrderMoney() * (100.0 - getEC_Discount()) / 100.0`. It rounds the result to 2 places with `DoubleMathUtil.round`, stores it in `aDouble` and adds it to `moneyCouponCanUse`. The comment above it even spells out that this is the reduction, 30 off 200 at 85. The per-goods branch does the same against `getPM_UnitPrice()` into `mul` and adds it to `goodsCouponCanUse`. Further down, the `RP_ValidEndTime` handling parses the string into `parse`. It puts that into a Calendar, adds one day, subtracts one second and formats the result back. Neither `aDouble` nor `mul` says that the value is an amount taken off rather than a price or a factor, and `parse` reads like a verb.

I'll rename them to `orderReduction`, `goodsReduction` and `validEnd`. That matches the comment's wording and keeps the order and goods cases visibly parallel. I'm not pulling the percent formula into a shared helper, even though the two branches duplicate it. The goal is readability with zero behavioural risk. A helper would widen the scope, and it would invite questions about rounding placement, which I want left alone. Each variable is block-local, so every use sits right beside the declaration. I only need to update the one later line that uses each: the `+=` for the two amounts and `calendar.setTime` for the date. I should still check that none of the new names shadows a field or another local in those methods.

Nothing outside these blocks changes. A quick test should pin down the existing results. An order of 200 with `EC_Discount` 85 and type 2 should yield 30 in `moneyCouponCanUse`. A goods coupon on a listed GID should add the rounded per-unit reduction. An end time should come out as one second before the following midnight.